The round-trip test for single- and multi-frame messages only checks that each message arrives once and that the send reports "completed". It never checks that the receiver's ACK actually stops the sender from resending. If ACKs were ignored and the sender retried anyway, the test would still pass.

I want this test to fail when an ACK is ignored. The sender should be allowed to retry, and the receiver should still get exactly one copy. The test should stay reliable on slow machines, and the missing-ACK test should stay fast.

Every `Peer` is built with a fixed 200 ms ACK timeout. That value is used in two places: the `getACKTimeoutMills` override and `handle.setWaitAckTimeout`. In the happy-path test, `a.send` is called with `null` as its third argument, which I take to be the retry setting. So the sender may never resend at all. After each message arrives, the test only polls `b.app.received` for that one message, so a duplicate caused by an ignored ACK would never be seen.

To catch that, the sender has to be allowed to retry. I'll pass 3 instead of `null`. Then the test has to wait past a retry window and assert that nothing more arrives. With a 200 ms ACK timeout, a legitimate ACK that comes in a little late on a loaded machine would trigger a real resend. That would make a new "no duplicate" check flaky for the wrong reason.

So the ACK timeout has to be set per peer. I'll add an `ackMills` parameter to the `Peer` constructor and feed it into both places that currently hardcode 200. The happy-path peers get 2000 ms, so only a truly ignored ACK can cause a resend. The missing-ACK test keeps 200 ms. It is meant to observe resends and a timeout quickly, and a long timeout there would only slow the suite. Any other place that constructs `Peer` needs the new argument, and I should check for those.

The new assertion is an `assertNull` on a 2500 ms poll after the large message. That window is longer than one 2000 ms ACK timeout, so a resend of the last message would land inside it. It pins down the intended behaviour: with retries enabled, an acknowledged message is delivered exactly once, and the send still reports "completed". The check runs only after the last message. An earlier duplicate of the small message would also be caught, because its resend would come about 2000 ms after the small send, after the large payload had already arrived and inside the 2500 ms window.